When the bike game screen starts, the first digit column of its counter shows nothing. Columns two to four show their zero sprite, but column one's zero stays hidden. The counter should start with all four columns showing zero so the starting display is complete.

Right now the setup code hides every sprite in each of the four digit columns. It then picks the zero sprite of each column as the active one. It calls show() only on the active sprites for columns two, three and four. activeDigitColumn1 is set to digitColumn1's zero but is never shown, and the comment says this on purpose. So at the start the readout has a blank first column, while the other three columns read zero.

The fix is to call show() on activeDigitColumn1 just like the others, and to reword the comment so it says every column starts with its zero shown. I keep the existing pattern of picking index 0 and showing it, and I do not add special logic for leading zeros. Something still needs a look: the code that updates the digits, which probably hides the old active sprite and shows the new one. It should still work now that column one starts visible. A test should check that right after setup all four active sprites are zero and visible, and that the first digit change still hides column one's zero.